The screen for adding or editing an issuing bay still reads the shared request tags, the success code and the Gson instance through Java-style getter calls. Other screens are moving to plain Kotlin property access for the same values. This file should do the same, so that it keeps compiling and reads like the rest of the code once the shared values are reached as properties. The add, detail and update requests, and the handling of their results, must behave exactly as they do today. This is a cleanup, not a behaviour change.

Today this activity sends three kinds of request through `presenter.doHttp`. The detail load uses the `getInt_TWO()` tag. A new bay is saved under `getInt_ONE()` when `suppliers_id` is empty, and an existing bay is updated under `getInt_THREE()` otherwise. `onMsgResult` hides the progress indicator and then branches on the same tags. For ONE and THREE it parses a `BaseResult` with `getGson()`, compares its string `code` to `getLIVE_OK_CODE().toString()`, and on a match posts an `IssuingBayEvent` and finishes. For TWO it parses `IssuingBayDetailBean.MainData`, compares its `code` directly to `getLIVE_OK_CODE()`, and calls `updateView`.

The need comes from the shared constants, which are now being reached as Kotlin properties. Other screens switch to `Int_ZREO`, `gson`, `LIVE_OK_CODE` and `STR_*` names, and one assigns `liveBuyROOMID` directly instead of calling a setter. Once the getter-style names go away, these calls probably stop resolving. The alternative would be to keep wrapper getters so old call sites still compile, but that leaves two spellings for every constant. The other screens have already chosen property access, so I follow them here rather than add a compatibility layer.

What matters is keeping the meaning exact. Each tag passed to `doHttp` has to match its branch in `onMsgResult`: ONE for add, TWO for detail, THREE for update. The `.toString()` on the success code must stay on the `BaseResult` comparisons, because that `code` is a string while the detail bean's code is compared as is. Dropping or adding a conversion would quietly turn a success into a failure, or the reverse. I keep the `setShowProgress` and `setDissProgress` pairing unchanged, and I leave the explanatory comments about tags and code types in place. Several comments elsewhere still name the getter forms, such as the `getCode_New_OK()` note, and probably deserve a look.

The rest of the project needs the same rename wherever the getters are still called, and the constants declaration itself has to expose these names as properties. That part is outside this file and still needs checking. A test should pin down that the add, update and detail responses each route to the right branch. It should also cover that a success code finishes the screen and posts the event, that a mismatched code does neither, and that a detail response with the success code fills the view.